On the add-card travelcard screen and the coupon code screen, pressing the keyboard's Go key, which arrives as an editor action with no key event, should not close the screen. The keyboard should handle it, so users do not lose what they were entering.

The editor-action listener on the travelcard number field probably treats every action as a submit, or reads the KeyEvent without checking it. A soft keyboard's Go key calls onEditorAction with IME_ACTION_GO and a null event. Depending on the code, that either acts as if Enter was pressed and ends the activity, or fails on the null. The coupon field's listener likely has the same flaw. I want the listener to act only on a real Enter key event and to return false otherwise, so the IME keeps its default behaviour. That is narrower than adding a special branch for IME_ACTION_GO.

The test opens TravelcardDetailActivity in ADD_CARD mode, calls onEditorAction(EditorInfo.IME_ACTION_GO) on travelcard_number_edit and asserts the activity is not finishing. CouponCodeActivity gets a matching test through the EditText of its TextInputLayout.